Several hand-written Gson adapters cast the result of reading a nested value through the adapter Gson returns for a class to that same class. The casts are redundant, clutter the code and trigger redundant-cast warnings. They should go everywhere, with parsing behaviour unchanged.

In StoryDtoAdapter, the description, title and callToAction fields are each read with contextGson.getAdapter(SomeType.class).read(reader), and the result is then cast to SomeType. Gson's getAdapter(Class<T>) returns a TypeAdapter<T>, so read already yields that type and the cast adds nothing. The compiler still inserts the same checkcast because of erasure, so dropping the explicit cast changes nothing at runtime. The enclosing adapters extend the raw TypeAdapter, but that raw use does not leak into the Gson call. I still need to check that contextGson and the other gson references are declared as Gson and not as something raw, or the casts would be needed. I could suppress the warning instead, but that leaves the noise in place and hides real ones.

The same pattern appears across many sibling adapters, including the Boolean reads for isLegacy, validOtp, sufficientBalance and isRequired, so I want to fix all of them together. The null branches, nextNull calls and field-id dispatch stay untouched. Existing deserialization tests should pass unchanged, and the code should compile without redundant-cast warnings.